The player dialogs no longer compile against the reworked base player dialog. ProgressDialog still overrides the old view-setup hook, uses the old root-view field, and marks its show(Object...) as an override that the base no longer seems to provide. It needs to match the base class's current contract so the progress overlay builds and displays again.

Today ProgressDialog overrides initView(), inflates player_dialog_progress into mRootView, and looks up the progress bar, the three text views and the forward/backward icon from it. Its show(Object...) carries @Override. BasePlayerDialog has probably been reworked so the setup hook is now createContentView() and the inflated view lives in a field named contentView. If so, the old @Override on initView() and the references to mRootView no longer compile. The @Override on show(Object...) probably fails too, because the base seems to no longer declare a varargs show. VolumeDialog has the same problem and needs the same fix.

I will rename the hook, assign the inflated layout to contentView, and run every findViewById through it. I will keep the layout, view IDs and casts exactly as they are. I will drop @Override from show() and leave its parameter handling alone. Keeping it as a public method means callers passing the anchor view and progress values should still work, but callers typed as the base class may need a look. One option is to bring back a varargs show in the base, but it seems the base moved away from that design on purpose. A test should check that after setup the dialog's views are non-null and show() updates them.